The sticker model downloader's "download in progress" state is named `Downloading`. That collides with the model-status type of the same name, which is becoming a top-level type in the same package. The downloader must keep checking and emitting its own state, not the status type.

Today `StickerModelDownloader` builds a `Downloading(reason, modelStatus, sizeInBytes)` state in two places. One is in the branch that starts status polling if status is `IN_PROGRESS`; the other is when a forced load starts, with a null status. It also checks `state.value is Downloading` in two places. `stopDownload` does so to decide whether to unload the model before cancelling the job. After `mm.load(m)` it does so to decide whether to start status polling, because load may change the state synchronously. The model status `Downloading` is moving from `ModelStatus.Downloading` to a plain top-level data class in the same package. After that, the bare name no longer refers to the downloader state. Those checks and constructor calls would either fail to compile or test against the wrong type.

I give the state class its own name rather than qualifying one side everywhere. The status type is being flattened on purpose, so the downloader state is the one that moves. Its fields, the `ChatAction` supertype and the `withStatus` companion stay as they are. Any other users of the old state name probably need the same rename, and that still needs a look. Tests should pin two behaviours. First, stopping during a download still unloads the model. Second, polling starts only if the state is still downloading after `load` returns.